The shop home goods response bean declares the "best goods" entry type as a full copy of the recommended goods entry type: the same eight fields and the same getters and setters. The duplication is noise, and the two copies can drift apart when one changes. The best goods entries should share the recommended goods definition while keeping their existing type name and getters, so callers and JSON parsing keep working.

Inside ShopHomeGoodsBean, SktGoodsListBestBean is a plain holder. It has goodsid, goodsname, shopprice, marketprice, visitnum, gallery, goodsimg and isspec, each with a getter and setter. The sibling SktGoodsListRecomBean describes the same item shape. I still need to check it field by field (names and types) before relying on that. If they match, the simplest fix is to make SktGoodsListBestBean an empty subclass of SktGoodsListRecomBean, with a short comment saying both lists share one shape. I am not deleting the best type and retyping sktGoodsListBest as a list of the recom type. Keeping the name means every adapter or caller that mentions SktGoodsListBestBean still compiles, and inherited getters like getGoodsname and getShopprice resolve the same way.

The main risk is deserialization. Reflection-based JSON libraries such as Gson include superclass fields, so the best list should still fill in. I should still confirm which parser the project uses. If the recom type has any extra fields, best items now carry them too. That is harmless when the JSON lacks them, since they just stay at defaults. A best item is now also assignable where a recom item is expected, which is a widening, not a break. A test should parse a sample response containing both lists and assert that each best item's id, name, prices, visit count, images and isspec values come through unchanged.